When starting a scooter rental, each retry after a connection problem currently sends a new retryId. The backend therefore cannot recognise repeated attempts as the same request, which risks duplicate rentals. All attempts for one start-rental call should share one retryId.

Right now the start-rental method wraps the whole service call in retryUpToThreeTimesOnConnectionProblems, and the RentalRequest is built inside that block. UUID.randomUUID() is called there too, so every retry makes a fresh retryId. If the first attempt reached the server but the response was lost, the retry looks like a brand-new rental request. That defeats the point of having a retryId at all. The comment in the block even admits that each attempt gets its own id.

The fix is to create the UUID once, outside the retry wrapper, and capture it in the lambda. I will also update the comment so it says the same id is reused. The provider id, vehicle id (still checked with requireNotNull inside the block), payment profile and handleUnexpectedError all stay as they are. Two separate calls to start a rental should still get different ids. A test should simulate a connection failure followed by success, then check that both startRental calls received a RentalRequest with the same retryId.